When an image is downloaded from a URL in the background task, the network input stream is never closed after decoding. Each download leaks a connection. The stream should be closed once the bitmap is decoded, and a failed download should still produce a null bitmap.

Today ImageDownloadTask opens url.openConnection().getInputStream() and passes it directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying connection is left for the garbage collector, and repeated downloads can build up open sockets. I'll take the stream as a local inside try-with-resources so it is closed right after decoding, whether decoding succeeds or throws. The surrounding catch of Exception already stays silent and leaves bitmap null. Any IOException from close, or from opening the stream, falls into that same catch, so callers see no new behaviour. A bad URL still yields null.

The same fix is being applied to the FileInputStream decodes in the other screens and to the copy loop in the app list download. The download branch here needs only the java.io.InputStream import. A useful test would feed an unreachable or undecodable URL and check that bitmap stays null without throwing. A second test would check that a valid image still decodes.